When a network request in the commodity expand screen times out or fails, Volley keeps resending it until the server answers, so the error listener never runs and the user gets no failure feedback. A failed attempt should stop and reach the error listener instead of being retried forever.

The request first gets a DefaultRetryPolicy with zero retries, but that is replaced at once by an anonymous RetryPolicy. Its getCurrentTimeout gives a 50000 ms timeout per attempt. Its retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as permission to try again, so every timeout or error sends the same request again with no limit. The error listener is never reached through that path. The comment above the policy describes this endless-retry behaviour.

The smallest fix is for retry() to throw the error it receives. Volley then gives up after the first failed attempt and hands the error to the listener, while the 50000 ms timeout stays as it is. I could drop the custom policy so the zero-retry DefaultRetryPolicy takes effect, but that changes the timeout to 1200000 ms. Keeping the override keeps the timing as it is now. The comment needs rewording to match.

The same empty retry() appears in FeedBackPage and twice in Dashboard_Activity, and those get the identical change. Other screens probably share the pattern and still need a look. A test should pin down that a timed-out request calls the error listener exactly once and is not sent again.